Several test classes each carry their own copy of a helper that reads the next activity the app started, some waiting for it and some not. The copies differ in name and behaviour (FloatTest's `next()` waits, SplashJobTest's `next()` does not). The tests should share one consistently named pair of helpers in the common test base, so readers know whether a call waits.

Today FloatTest defines a protected `next()` that loops through `waitFor` until `shadowOf(app).getNextStartedActivity()` is non-null. SplashJobTest has a public static `next()` that returns the same call with no waiting. TaskFragmentTest and PersonalFragmentTest each have a `nextStarted()` of their own, and TaskFragmentTest also repeats the waiting loop inside `awaitStarted`. Since the same name means "wait" in one place and "may be null" in another, I'll move both forms into AppTest as static methods. `next()` is the one that may return null, and `awaitNext()` is the one that waits, built on `next()` and `waitFor`.

In FloatTest I delete the local `next()` and its `shadowOf` import. `startApp` and the game-opening helper then call `awaitNext()`. Because FloatTest subclasses such as GameWindowControllerTest and GameMenuActivityTest relied on the waiting behaviour of `next()`, each of their calls has to become `awaitNext()`. Otherwise they would silently get the non-waiting version and could see null when a start arrives through a looper callback. Where a test expects that nothing was started, such as the `assertNull` on the shadow in GameMenuActivityTest, it still needs the non-waiting form. The existing tests should keep passing unchanged in meaning.